ServerCursorResultSet no longer builds against the renamed TDS and result-column APIs. It still passes its row buffer to the pending-result and row-reading calls, and reads column values through old field and accessor names. It needs updating so server-cursor result sets compile, keep fetching rows, and return column values correctly.

Right now closeCursor hands this.rowBuffer to tdsCommand.processPending, and the next-row path hands the same buffer to tdsCommand.readRow. The value lookup returns either the cursor source's getColumn().value or the column's own value field. Around it, the API has moved. SequentialRowAccessor now reaches the cursor source through getKeyStore() and reads valueHolder, and the reader/writer fields and calls in the statement and connection classes have been renamed or swapped. The token reader probably now expects the result set's context rather than a raw row buffer.

I'll pass this.context to both processPending and readRow, so closing and fetching share one reading path. I'll also read valueHolder both from getCursorSource().getKeyStore() and from the column itself, matching SequentialRowAccessor rather than adding an adapter that keeps the old names. The closed flag and closeInternal stay as they are. I still need to check that context is populated before closeCursor can run. A test should fetch rows from a server cursor, read columns with and without a cursor source, and close the result set partway through.